The UI tests repeat the same wait each time they check for something: a Waiting.until call with 2 seconds and TimeUnit.SECONDS spelled out inline. ProgramRunTest has several copies, and Host has its own. Because the timeout is copied everywhere, changing it or keeping it consistent means editing many places. Tests that wait for a condition should share one "within 2 seconds" check, next to the existing showing and showsLabel helpers, so the test suites stay short and agree with each other.

Today Host.showing and Host.showsLabel each build a Waiting.ItHappens and call Waiting.until with 2 and TimeUnit.SECONDS. ProgramRunTest does the same thing directly in three places: waiting for the run button to stop showing in openRunScreen, waiting for the program to start or stop playing in playing(), and waiting for saved.urp to become a file. The Javadoc on showing already explains why 2 seconds is needed: buttons clicked by name are pushed without blocking. That reason applies to any condition, not only to components showing, so I'll move the wait into a general Host.soon(ItHappens). The comment will move onto it and say "it happens" instead of "the component shows". showing and showsLabel will then call soon. An alternative is a shared constant for the timeout, but every caller would still pass the unit and the call would stay long. A single method keeps the whole policy in one place.

In ProgramRunTest I'll swap each inline wait for Host.soon and drop the TimeUnit import. playing() becomes simpler: it can choose the condition, either programIsPlaying or its negation, and pass that to one soon call, instead of two Waiting.until branches. Behaviour should stay the same, since each wait is still Waiting.until with 2 seconds. The new InstallationTest can use Host.showing directly. No new test is needed for soon itself, because the existing assertions on run screen, playing and saving already exercise it.